The camera launch code in the main activity has an if/else on external storage state whose two branches are identical. Both set the same FileProvider URI for tempFile as the capture output, which makes it look as though the storage state matters when it does not. The activity also still holds a helper that reads a "_data" column through a cursor, and it is unclear whether anything uses it. The goal is a shorter activity with unchanged camera behaviour and no misleading or dead code.

In launchCamera, the code checks Environment.getExternalStorageState() against "mounted". Both branches then call FileProvider.getUriForFile with the application context, the package name plus ".my.package.name.provider", and tempFile, and put the result in the "output" extra. Only the comments differ, so the check has no effect. I'll collapse it into one call and merge the comments. The merged comment will say the file lives on external storage or, failing that, in app-private storage, that openCropper later passes it to the crop screen, and that the provider authority must match the one declared for the package. The try block and the ignored ActivityNotFoundException when no camera app answers stay as they are.

getPathFromUri queries the content resolver for the "_data" column. It returns null when there is no cursor, and it calls moveToFirst without checking the result before reading the first row. I plan to delete it rather than fix it, because that column is a fragile way to get a path and the activity already copies streams with a buffer. This only makes sense if nothing else calls it. It is public, so I still need to search the whole project, including other classes and layouts, for callers before I commit. With it gone, the android.database.Cursor import is unused and goes too, and I should confirm that Environment and Uri are still referenced elsewhere in the file.

To test, launching the camera should still put an output URI with the same authority for tempFile into the intent, whatever the external storage state. After capture, the flow into openCropper should still work, and the project should build without the removed method.